In OldCurrentProductJobTest, the code that opens the investment detail (buy) screen for a product is written out twice. The buyScreen helper has one copy, and logsInFromTheBuyScreenAndBuys has its own copy of the same bundle, intent and Robolectric setup, because that test needs the activity controller and not only the activity. One way to open the buy screen is wanted, so the two copies cannot drift apart.

Right now buyScreen(int) puts the product id into a Bundle under "hlc_detaile_productid". It builds an Intent aimed at HlcInvestDetailesActivity with that bundle as the "bundle" extra, calls setup().get(), and then waits until invest_detail_periods has text. logsInFromTheBuyScreenAndBuys repeats the bundle and intent code word for word. It keeps the ActivityController so it can work with the screen after logging in, and it does not wait for product details, because it goes straight to the login screen. So buyScreen cannot simply be reused there: it returns only the activity and it includes the wait.

I'll split the launch into a static helper that returns the ActivityController after setup(). buyScreen becomes that helper's get() plus the existing wait, and the login test calls the helper with product 11. That keeps the wait out of the login path and leaves its behaviour as it is. The helper can be static because it touches no instance state.

This matches the broader cleanup in AppTest, where the copied closed-port proxy code becomes serverUnreachable/serverBack. No new test is needed. The existing tests that use buyScreen, and logsInFromTheBuyScreenAndBuys, should pass unchanged, which shows the refactor kept the launch the same.